The recharge screen's WebView always allows remote content debugging, even in release builds, and that should only happen in debuggable builds. Also, when a shop URL is set, non-web links such as app schemes still get the shop-header handling, which they shouldn't.

RechargeActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. I want debugging only when the app itself is debuggable. I'll read applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE rather than BuildConfig.DEBUG. That follows the actual installed build and doesn't depend on which module's BuildConfig this code sees. It only needs a new import.

In the URL-handling callback, some cases already return false early. After those, any URL falls into the branch guarded by shopurl != null. That branch builds a root from the shop URL's scheme and scheme-specific part and fills extraHeaders. Payment or app-scheme links probably shouldn't go through that. I'll add url.startsWith("http") to the condition. That prefix covers both http and https. Other URLs then fall through to whatever follows the branch, and I still need to check that path. A test should confirm that an https URL still gets the headers and a custom-scheme URL does not.